The vintage details screen's activity class is called ActivityConstants. That name hides what the class is. The log tag already reads "VintageDetailsActivity", and helpers across app.ui refer to it through this misleading name. The class should carry a name that matches its role as the vintage details screen, so the code reads truthfully.

Today ActivityGridSpanProvider imports com.soltator.activities.ActivityConstants. In both switch branches it reads its DEFAULT_VALUE into a local before returning 2 for case 0 or 7 otherwise. The class is clearly an activity, not a constants holder. Helpers hold it as a host and reach its binding, vintage and imagePlaceholder. MoodImageTarget logs under "VintageDetailsActivity". So the name is wrong, and I rename the class to VintageDetailsActivity rather than splitting its static fields into a real constants class. The helpers already treat these statics as members of the activity, and moving DEFAULT_VALUE, DEFAULT_INT and DEFAULT_MODE elsewhere would widen the change for no gain.

In this file only the import and the two static reads change. The returned spans of 2 and 7 stay as they are. Every other referencing file must follow in the same step: ItemLimitProvider, SpanCountProvider, ViewUpdateTask, the listeners, MoodImageTarget, ShopAlternativeInvoker, DeferredAction, MultiActionRunnable, and the Kotlin call to getLabelImageUri. The manifest probably needs a look too. A compile plus a check that getSpanSize still returns 2 and 7 is enough to test.